When a column mapping has no source field (its field name is null or empty), extraction tries to read a column literally called "null" and fails or reads the wrong data. Such mappings should instead produce an all-null column of the mapping's type under its qualified name.

ColumnMapping.toColumn currently substitutes the string "null" for a null or empty fieldName via StringUtils.defaultIfEmpty. It then builds a Column from it, casts to dataType, and aliases with getQualifiedName(). So the column resolves by the name "null". A dataset without such a column throws an analysis error, and one that happens to have one returns unrelated values. Mappings without a field are probably meant for projections where a requested field is absent, as in the HDFS creator that selects every mapping's toColumn. There the right result is an empty value, not a lookup.

I keep the cast and alias as they are. I only pick the source: functions.lit(null) when fieldName is empty, otherwise new Column(fieldName). Casting the null literal gives it the mapping's dataType, so the schema stays consistent with the empty dataset's struct fields. A test should select a null-field and an empty-field mapping over a dataset lacking any "null" column. It should expect null values of the declared type under the qualified name.